In the courier contacts screen's view binding, the toolbar is exposed under the generic name toolbar, while the view it binds is looked up by the id acc_toolbar. The same holds for other bindings that use that id, and the promo screen's toolbar under ap_toolbar. The field names should follow the layout ids, so that code using the binding refers to the toolbar by the name derived from its id. Then names match across screens, and the binding reads the way the layout is written.

Right now ActivityCourierContactsBinding looks up R.id.acc_toolbar with ViewBindings.findChildViewById, stores it in a local called toolbar, and passes that into the private constructor. The constructor assigns it to the public final MaterialToolbar field toolbar. All other lookups and the RelativeLayout root cast stay as they are. The only mismatch is naming: the public field does not follow the id. Sibling bindings do not follow their ids either, for example confirmButton for acc_btnConfirm and toolbar for ap_toolbar.

I want to rename the public field, the constructor parameter, the local in the bind path and the argument to the constructor, all to accToolbar. The id, the null check with break missingId, the argument order and the error message built from getResourceName stay unchanged. I am not adding an alias or keeping the old field. A deprecated duplicate would just carry the inconsistency forward. The field is a plain public final on a binding class, so callers should switch to the new name.

The rename breaks every caller that reads binding.toolbar. Those are probably the activity that inflates this layout, for instance where it sets up the support action bar or a navigation click listener. Each one still needs a look and an update. The same rename goes into the other bindings that share acc_toolbar, and into the promo binding's fields. A test should inflate or bind the layout and check that accToolbar is the view with id acc_toolbar. It should also check that a missing toolbar still raises the NullPointerException naming acc_toolbar.